DialogManager exposes the same few dialogs under many interchangeable names. dismissDialog, dismissLoading, hideLoading and others all just close the dialog. showProgressDialog, showLoading, show and others all open the loading dialog. There are also five names for the confirm dialog and several more aliases. Screens such as the hardware-management screen each pick whichever name they like, so the code is hard to search and review. Every screen should use one canonical name per dialog, the redundant names should go away, and no user-visible dialog behaviour should change.

Each alias in DialogManager is a one-line wrapper. dismissDialog, dismissLoading, dismissProgress and hideLoading call dismiss. showLoading, showProgress, showProgressDialog and show(String) call showLoadingDialog. showDialog, showChoiceDialog, showDualChoiceDialog, showOkCancelDialog and showMessageDialog all take the same arguments and call showConfirmDialog. showDialog, showConfirm and showAction with a ConfirmDialogCallback call showConfigDialog. showListDialog takes a values array, a selected index, a title and a WheelConfirmCallback, and probably forwards to showWheelDialog. I still need to confirm that in its body. This screen calls four of these names: showActionSheet for the unbind/view menu, showProgressDialog before the save and health-file requests, showListDialog for the user picker, and dismissDialog in every response and error handler except onGetHealthFileList.

The cause is simply drift. The aliases were kept as a convenience, and each screen settled on a different one. Calling the canonical methods directly makes the code say what actually happens and lets the wrappers be deleted.

I could keep the wrappers and mark them deprecated, which the class structure makes easy. That leaves the ambiguity in place and relies on people reading warnings. Removing them makes the compiler enforce one name per dialog. Because the wrappers add no logic, switching callers to the targets cannot change behaviour. One thing needs care: showActionSheet. I map it to showItemsDialog, which matches its arguments (a list of action items and a cancel label). Before I treat the two as equivalent, I need to check that showActionSheet really only forwards. showAction(OnCancelListener) is another odd one: it only sets the cancel listener. Any caller of it should be moved to setOnCancelListener, not to a show method.

Deleting the aliases breaks every other caller, so all screens have to move in the same change. That includes the blood pressure detail, temperature threshold and add-hardware screens, and any others the compiler reports. The add-hardware screen's showDialog(callback) becomes showConfigDialog. showConfirm with a DialogInterface.OnClickListener is a real adapter, not an alias, so it stays. This screen's logic does not change. It still finishes when newPatientId is 0 and otherwise shows the saving dialog. It still ignores replies whose seq differs from requestSeq and still dismisses before checking rcode. The picker still opens with index 3 and the title 更换使用人.

The main check is that the project compiles with the aliases gone, since that proves no caller was missed. Beyond that, a test on this screen should confirm a few things. The loading dialog appears on save and on loading the health-file list. It is dismissed only for a reply or error with the matching seq. The items dialog shows the unbind and view entries with 取消 as the cancel label. The wheel picker receives the built name array.